On the nap timer widget's setup screen, several choices are not saved the way they are shown. On a first setup the nap length picker shows a valid length but saves the slot's empty value if it is never moved. Pressing OK in the sound type, loud tone, music box, snooze, volume crescendo, vibration or math lists without tapping an item saves whatever an earlier list left behind, not the checked item. A music file that can no longer be read crashes the screen. A test vibration keeps going after the list is closed with Back. What is shown should be what gets saved, and the same holds for the timer settings lists.

Today the nap length picker is seeded directly from Global.AlarmMinute[Global.AlarmInEdit]. Its range is 2 to 99, so a slot that still holds 0 shows a value inside that range, probably 2, while the array element stays 0. The listener writes into that element only when the picker moves, and the save handler reads the same element, so a user who accepts what is shown saves 0. I will write the picker's own value back into the element right after seeding it. That keeps the current design, where the picker works on the slot and not on a copy, and makes the stored value match the displayed one from the start.

The list dialogs share one flaw. Each writes its choice into a scratch field only when an item is tapped: Global.choosenSoundType, Global.tempSelectedLoudTone, the instance field tempSelectedMusicBox, Global.tempInt1, Global.selectedVibrate and Global.choosenMath. The OK handlers copy the scratch field into the real setting. If nobody taps, OK stores whatever the field last held. For tempInt1 that is worse, because snooze and crescendo share it, so a crescendo index can end up as the snooze and the other way round. For the music box a fresh screen starts at 0, so OK picks the first track. The existing comments even describe this as the behaviour.

I could change every OK handler to read the checked position from the dialog's list view. But each dialog is built inline, and the handlers already rely on the scratch fields. The smaller fix is to seed each scratch field from its current temp value (tempAlarmSoundType, tempAlarmLoudTone, tempAlarmMusicBox, tempAlarmSnooze, tempAlarmVolumeCres, tempAlarmVibrate, tempAlarmMath) when the dialog opens, before the items are set. Then OK without a tap keeps the current setting, and sharing tempInt1 no longer matters. The loud tone and music box lists are opened from two places, the nested list under the sound type dialog and the separate row further down, so both need the seed. The comments that describe the old leak have to be rewritten to say the opposite.

The music label reads the display name through managedQuery and a cursor, with no guard. A content URI that is gone probably yields a null cursor or throws, and the screen fails while setting up. I will wrap the lookup and fall back to the generic R.string.selected_music label. That keeps the screen usable and still lets the user pick a new file.

The vibration dialog stops the test vibration only in its Cancel button. Back or a touch outside cancels the dialog without running that button, so the pattern keeps going. Adding an OnCancelListener that calls Vibrator.cancel covers those exits. OK still leaves the stop to existing code, so I only reword that comment to say the pattern runs until the dialog closes. The timer settings screen has the same issue with its own scratch fields for clock format, units, first day, crescendo and vibration. I will seed those from their Global values the same way there, and its vibration list needs the same Back handling.

A test should set up slot 99 with minute 0, music as the sound type and an unreadable media URI, then open the configure activity. It should check that the label falls back to the generic string and record the picker's value. Then it should dirty tempInt1, choosenMath, selectedVibrate and choosenSoundType, open each row and press OK without tapping, and assert the settings are unchanged, including that the sound type stays 2 and that a music box choice survives the nested OK. Finally, it should tap a vibration pattern, cancel the dialog and assert the vibrator has stopped. The settings test should cover OK without a tap after a Cancel, and Back ending the timer vibration.